A freshly installed database gives the resource editor a project whose Core Library and Advanced Resources look right. Nothing checks that end to end, though. The installer test only confirms that a template and its library can be written and read back. It does not confirm that the installed core types are the ones the editor lists, or that the default builder files for the project's language reach the resource generator. A broken install seed could still pass. The installer test should also cover these parts of the install that the editor depends on.

The existing installer test calls install(home, home), builds a "Template 1" project, and reads it back through the repository. It then asserts the project name, that there is a single library, and that the library is named "Core Library". All of that shows the tables exist and round-trip. None of it shows that the seeded content is what the editor actually reads when it opens a project. Other editor tests probably start from this same install step, so a gap here affects them too.

I want to follow the editor's own read path and not query tables directly. First I open a ConnectionManager on the installed home and build a TMB project with export language English. From the DictionaryRepository I fetch its Core Library and collect the type names from getTypeList(). I compare them as a sorted set, because list order is not what matters. I expect exactly Location, Organization, Person, Product and Unknown. That pins the full set, so both a missing type and an extra stray type would fail.

Next comes the Advanced Resources side. EditFileUtils.getBuilderLingFileNames(connections, "English") is what that tab lists. I take the file type from each entry and expect the sections English, FuzzyGrouping, NonLingEntities and TypeDictionaries. Then I call getLingFilesForProject to load those files into the project. I run LMInputGenerator.getBuiltInTypesFromDB on the project. Its type names should equal the Core Library types exactly. If the map file and the Core Library type rows disagree, the generator would miss a type, and this equality is the check that catches it. I also spot-check that RegExp.ini in the project's edit-file data contains an "[all/Email]" section, which proves real file content was loaded and not just names.

The imports grow to match: assertTrue, LMInputGenerator, ProjType, EditFileUtils, EditFilesStructure, Set and TreeSet. The type list is untyped, so each element needs a cast to ProjType. The language is an edge case. Everything uses "English", matching the export language set on the project, because the builder files are chosen per language. I leave other languages alone because I cannot be sure what the install seeds for them.